The layout metric fields in MessageLayout have misleading names. boardWidth, panelHeight, panelWidth, margin and textSize actually hold the message dialog's size, its menu buttons' size and the text size. Misnamed metrics make dialog sizing code hard to read and easy to get wrong. Rename them to say what they size, without changing any values.

MessageLayout computes five scaled metrics. It floors scale at 0.4 and text size at 10. The SubMenuDialog code uses them through ScreenLayout.toastLayout. boardWidth (350·scale) and panelHeight (500·scale) become the dialog window's width and height in show(). panelWidth (200·scale) and margin (80·scale) become each menu button's width and height, and textSize sets the button text. None of these relates to a board, panel or margin. The names look copied from a shared template, and the same confusion exists in CompactLayout, IconLayout and UnlockLayout.

I'll rename the fields after their role: messageWidth, messageHeight, buttonWidth, buttonHeight and messageTextSize. Every formula and clamp stays exactly as it is. This is a pure rename, so every reader of toastLayout has to follow. That includes SubMenuDialog and probably other users that still need a look. The compiler will catch any I miss, because the old fields disappear. A test should check that at a given scale, and at a scale below 0.4, all five values match what they were before.